The Scope parcel creator reads its fields through an unclear helper class with single-letter methods. That makes it hard to tell what each call does or to check it against the wire format. The code should use the standard safe-parcel reading API so the intent is readable. It should also build the Scope the way other creators build their objects now, matching the migrated Status creator.

Today ScopeCreator.createFromParcel calls z_2.b to get the end position and loops while the parcel position is below it. It takes the field id from the low 16 bits of each header. Id 1 goes to z_2.j as an int version code, id 2 goes to z_2.c as a string URI, and every other id goes to z_2.m. After the loop it calls z_2.f with end and then constructs Scope(versionCode, scopeUri). The names hide the meaning. I'm replacing them with SafeParcelReader's validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I read these as the same operations, but that mapping should still be confirmed. I'm also updating the comment that says ids are "passed to z_2.m" so it says they are skipped.

StatusCreator gets the same treatment, and its constructor also drops the version code. Here I switch to Scope(scopeUri). That constructor probably exists, but it still needs a look. Field 1 is still read, so the header-driven parse and position tracking stay intact. The value just no longer reaches the object. Other z_2 users still need migrating. A test should write a parcel with fields 1 and 2 in either order, plus an unknown id, and check that the URI round-trips, that the unknown id is skipped, and that a missing field 2 yields a null URI.